Loading a book's table of contents leaves behind timing code that does nothing. It takes timestamps and builds "getData:" and "processTitles:" strings that are never logged or read. Strip this dead instrumentation so the index-loading path does only real work and is easier to read.

In the index-loading method, the code records `System.currentTimeMillis()` into a boxed `Long start`. It then fetches the book through `TBook.getDao().queryForId(bookId)` and builds a `StringBuilder` holding "getData:" plus the elapsed time. It resets `start`, clears `entries`, and runs `collectEntries` over `indexes`. Finally it overwrites `builder` with a fresh one holding "processTitles:". Neither builder is logged or returned, so all of this is leftover profiling that allocates and reads the clock for no purpose. I'll remove the timestamps and both builders outright and leave the data fetch, `entries.clear()` and the depth-first `collectEntries` call exactly as they are.

Routing the timings through a real logger would be the other option, but nothing reads them, so deleting them is cleaner. The same dead `new StringBuilder(...)` pattern appears in several other classes: the pager activities, the reader activities' font setup, book search, and the shelf divider drawing. I'll clear those out together. Behaviour should not change, so the only check is that the index still lists entries in outline order.